The realtime spec test never checks a real job. It fakes `job.progress` by publishing straight onto the bus, and it drives record changes only through a bare `UpdateAction` with no session. So nothing shows that launching a process as a job reaches a subscribed client. The test should launch the `personEmails` process through the jobs endpoint as alice. It should then check three things in order: the full `record.changed` payload (table, pk, changedBy, visible fields), the `table.changed` event, and `job.progress` on alice's user channel carrying the launched job's id.

Today the test opens the realtime stream, reads the hello message to get the connectionId, and subscribes alice to a mix of allowed and refused channels. It confirms that bob gets 404 for alice's connection. It then runs an `UpdateAction` on person 1 under a context with no session, changing firstName and salary. It asserts that `record.changed` lists only id and firstName. Last, it pushes a hand-built `RealtimeMessage` onto `RealtimeBus` for `user:1`. That final step proves the stream forwards whatever is on the bus. It says nothing about whether the jobs runtime publishes progress, or whether a job's record writes carry the launching user.

I want the test to exercise the real path. Alice launches the `personEmails` process with empty values through `/processes/{processName}/job`, and the test keeps the returned jobId. The job should produce three events. The first is a `record.changed` on `record:person:1` whose data is exactly table person, pk 1, changedBy "1", and fields id and email. Then comes `table.changed` for person. Then comes `job.progress` on `user:1` whose jobId matches the launched one. Comparing the whole data node, not just the fields array, pins the payload shape in one place. changedBy of "1" is the point of it: the job runs on a worker thread, and the user must still come from the launcher's captured context.

To do that I need one helper that can post to either endpoint. The current `subscribe` helper hardcodes the subscriptions path and builds the request body itself. I'll replace it with a general `post` that takes a path and a body. It always sets the `processName` path param to `personEmails`. That param is harmless on the subscriptions route and required on the job route. It is simpler than writing two near-identical invokers. The bob 404 check becomes a post of a subscription request with only the connectionId. With the manual publish gone, the `RealtimeBus` and `RealtimeMessage` imports are no longer used, so they go.

Ordering is the subtle part. The job runs on the runtime's daemon worker pool, so its events arrive asynchronously. The test reads them in sequence with `next`. I expect record.changed and table.changed before progress, but I should check how `next` treats events of a type it isn't waiting for. It probably skips them, but if it fails on them instead, a progress event emitted early would break the test. I also need to confirm that `personEmails` in the example server really touches only person 1's email. If it wrote more rows or fields, the exact-match payload would be wrong.

I still want the direct-update case covered, so I keep it but move it after the job. It now changes only salary. Salary is evidently filtered out of alice's view, since the old assertion dropped it. So the remaining expectation is fields containing just id. That pins an edge case the old test did not: a change to nothing visible except the key still produces a `record.changed`, not silence, and the hidden field name does not leak.

Beyond this file, the jobs runtime has to publish `job.progress` to the owner's user channel with the jobId. Record writes made inside a job must carry the launching user as changedBy. Those pieces need to be in place, or to land alongside this, for the test to pass.